The handler interface for network requests is still called ResponseHandler2. The name is a leftover counter suffix and says nothing about what the type does. It should get a descriptive name that says it handles HTTP request outcomes. Every request class, PostPhotoCmd included, has to keep compiling against the renamed type.

PostPhotoCmd imports ResponseHandler2 from the net.handler package and takes one in its constructor, which it passes straight to BaseRequest via super(handler). The interface itself is documented as the callback for a failed request or failed decoding. The "2" suffix hints at an older handler, but that is unclear, and the name gives callers nothing to go on. I'm renaming the interface to HttpResponseHandler rather than adding an alias or a deprecated subtype. An alias would leave two names for one contract, and the rename is mechanical. In this file only the import and the constructor parameter type change. The fields image and verifyCode and the super call stay as they are.

The same edit has to reach BaseResponseHandler's implements clause, BaseRequest, and every request class: CartAddRequest, AddressDeleteRequest, OrderCancelRequest, LogisticsInfoRequest, AreaListRequest, the login, register, help and QR requests, and so on. Any leftover reference will break the build. I still need to search the project for stray uses in comments or reflection strings. There is no behavioural change, so a successful compile plus the existing request tests should be enough to verify it.